Two kinds of server reply break the remote config today. A reply with no "message" field is treated as a failure, so its config is never stored. A reply whose data lacks analytics wipes out the config already saved on the device. Both replies should leave the app with a usable config.

In HPRemoteConfigServer the message guard uses optString("message") != null. That is never false, because optString falls back to an empty string. So getString runs on every reply and throws when the key is missing, and the whole reply is lost. Checking !object.isNull("message") reads the message only when it is really there. In HippoRemoteConfigManager.onSuccessResponseConfig, the builder returns null when config or analytics is missing. The code still calls HPConfigSerializableHelper.write with that null, and the existing comment says so. I am wrapping the write in a null check so the last good file stays on disk. The listener condition already tests for null, so I leave it alone.

The test chains both cases against loopback stub servers. The first reply carries config and analytics but no message, and it must fetch successfully. The second has a message but no analytics, and after it the stored level_count must still read "5". Waiting for the second call needs a helper that polls the OkHttp dispatcher until no call is running.